The NewYearDialog no longer matches the shared dialog and subscriber base classes. It still logs path events through `mContext` and launches the detail screen through `NewYearDetailActivity.launcher`. Its subscriber uses an untyped `SubscriberFactory` with `onNext(Any?)`. The dialog should build and behave as before: log "17101"/"17102", report reply status, open the detail screen, and handle the apply check result, using the current APIs.

Right now the detail button checks that `activity` is non-null. It then logs "17101" via `AppUtils.logPathEvent(mContext, …)`, sends the Umeng event, submits reply "1", starts `NewYearDetailActivity.launcher.start(activity!!, "2", msgId)`, and dismisses. The close icon does the same with "17102" and status "2" but does not start the detail screen, and it has no activity null check. The other dialogs, such as ApplyPaperRequestDialog, are moving to `logPathEvent(tag, …)`, which suggests `mContext` is probably no longer the way to go. I'll follow the same pattern, pass `tag`, and switch to calling `NewYearDetailActivity.start` directly. I still need to confirm that this is where that activity now exposes its entry point.

`SubscriberFactory` is now generic, as SaveSubscriber and SubmitSubscriber show. So `NewYearApplySubscriber` should extend `SubscriberFactory<NewYearIsApplyBean>` and override `onNext(res: NewYearIsApplyBean)`. The leftover cast in `handleApplyResult(res as NewYearIsApplyBean)` becomes redundant. I could drop it, but keeping it mirrors SubmitSubscriber, and the doc comment about the cast throwing then goes stale. A test should check that both clicks log the right codes and reply statuses, that only the detail path launches the activity with "2" and msgId, and that a typed apply result reaches `handleApplyResult`.